Radio246069 is out of step with the shared station code. Its track-info callback, its stream-info callback and several other calls use interfaces and names the rest of the build no longer offers. It should build and behave like the other stations so the per-station tests can cover it too.

Radio246069$16 implements TrackInfoListener through onTrackInfo(TrackInfo). It removes dialog 3, calls Radio246069.clearTrackInfo, fills the trackInfo fields from the item, and calls updateTrackInfoViews and prepareTrackInfoDialog before showDialog(2). The task that fires it now expects a TrackInfoTask.Callback with onDone(AudioItem), so I switch the class to that. I also drop the three static helper calls, which probably belong to the older flow. Radio246069$17 does the same sequence in a different order, so I change it the same way. Otherwise the two paths drift apart.

The empty-string assignments stay, so a previous track's artist, album, year and shoutcast values are not shown. I still need to check that dialog 2 picks up these fields when it is shown, now that nothing refreshes the views explicitly. The same pass renames $15's callback methods, the cache preference and cache-item accessors, and the playlist manager's loader and broadcast calls. Once Radio246069 is added to Stations.NAMES, the station tests should confirm that showing track info without stream info gives the item's title and description and empty other fields.